Leaving the clip list for a day while that day's events are still being fetched from the camera cloud can bring the app down. When the fetch finishes after the screen is closed, the list tries to start loading rows for a screen that no longer exists. Users who back out quickly, especially on a slow connection, should be able to do so without the app stopping. The events that were fetched should still be stored so they are there the next time the list is opened.

In ClipListFragment the background fetch ends in onPostExecute, which always calls LoaderManager.getInstance(ClipListFragment.this).initLoader for loader 0, which gives the title, and loader 1, which gives the clip rows. Nothing checks whether the fragment is still attached. If the user pauses, stops and destroys the activity before the cloud answers, that call runs against a detached fragment and probably throws on the main thread. That would crash the app.

I want onPostExecute to return early when isAdded() is false. I could instead cancel the task when the fragment goes away, but the fetch also writes the day's events into the clips table. Cancelling would throw that work away, and a late cancel might not even stop it. Skipping only the UI step keeps the stored data. It also costs nothing on return, because onResume fetches again, and I will note that in a comment beside the guard. An edge case worth noting: the fragment could be re-added later, but by then onResume has started a fresh fetch, so dropping the stale result is correct.

The test in ClipListActivityTest has to reproduce the timing. The cloud server answers under its lock, so I hold mCloud while I set up the activity, idle the main looper and sleep briefly. Then, still inside the lock, I pause, stop and destroy it. After releasing the lock I idle the looper repeatedly for at least fifty rounds, and for longer on a slow machine until the events appear, capped at 500 rounds. The test must pin two things: the main loop survives the late result, and the VideoClipsTable query still returns the day's two events.